The Dagger module ProvidesBindingModule still provides a RequestBuilder backed by TemplateUseCaseImpl. That wiring is no longer needed and keeps the module tied to template use-case classes. Drop that binding so the module carries only the providers still in use.

Today ProvidesBindingModule has a set of static @Provides methods. Alongside provideAnalyticsTracker, which returns a BrazeAnalyticsTracker as the AnalyticsTracker, there is provideRequestBuilder, which returns a TemplateUseCaseImpl as a RequestBuilder. Removing that provider also frees the module from importing RequestBuilder and TemplateUseCaseImpl. I delete the method and those two imports and leave the other providers untouched.

The real risk is any consumer that still injects RequestBuilder. Once this binding is gone, Dagger fails at compile time unless another module supplies it. So before deleting, I need to search the project for injection sites of RequestBuilder and confirm nothing still depends on it. That includes ViewModels and tests. Probably those classes are being removed or reworked in the same effort. No new test is needed here. A successful Dagger graph build, plus the existing ViewModel tests still passing, shows the binding really was unused.